The network DTOs, including BindingPaymentInstructionsDto, are annotated through a project-local `json` package. They should use Moshi's own JsonClass and Json annotations directly, so the code-generated adapters come from the standard library and the local wrapper can be dropped.

Right now BindingPaymentInstructionsDto imports JsonClass and JsonName from a local `json` package. It maps `introduction_screen` and `confirm_instruction` onto two non-nullable nested DTOs and asks for a generated adapter. The same pair of imports appears in many DTOs across the autotopup, card and savings features, so this is a sweep across those features and not a one-off edit. Moshi's `@Json(name = ...)` serves the same purpose, so the property-to-key mapping and the nullability of each field should not change.

I swap the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and rename each JsonName use to Json. Files that call it with a positional argument, such as `@JsonName("card_id")`, become `@Json("card_id")`. Any other file still importing `json.*` will stop compiling once the wrapper is gone, so those need a search. A round-trip test should pin the snake_case keys and confirm that a missing non-null nested object still fails decoding.